The helper classes this test reaches into expose their state under opaque one- and two-letter names: the popup's menu list is `u`, each showing entry's menu is `b`, the layout params' insets are `a`, a capture session's state and opener are `j` and `d`, the codec singleton is `a`, the pending value is `r`, and the measurement worker is `t` with a submit method `J`. Reading the assertions means tracing each letter back to its class. These members should carry names that say what they hold or do, so the tests and their callers read plainly. Behaviour must stay exactly the same.

Right now the DelegateHolder tests build their fixtures by poking at single-letter members. `hoversSubMenus` adds entries to `popup.u` and maps them with `it.b`. The layout test sets insets through `params.a`. `closesFailedSessions` writes and reads `session.j` and checks `failing.d.stopped`. The accessibility test passes `JsonMethodCodec.a` and assigns `channel.d`. `flushesPendingUpdates` goes through `setting.r`, and the measurement test uses `Flags.i0`, `service.t` and `t.J { ... }`. None of these letters tell a reader what the test is arranging or checking. The same letters also show up on the production side. DelegateHolder reads `item.f` as the handler and `items.get(i).b` as the menu. It calls `session.d.p()` and `q.EnumCodes.l`/`n`, and `Logger.S`. DelegateTask calls `MeasurementClient.E`.

This is not a behaviour bug. It is a readability and maintenance cost. Each letter has to be looked up before you can judge whether an assertion is right. In the capture-session check, for example, you cannot see at a glance that `session.d.p()` stops the opener before the state is read.

I want to rename each member where it is declared, to a name that describes it, and then update every caller together. I considered leaving the fields alone and explaining them in comments, or adding descriptive aliases beside the letters. Comments go stale. Aliases leave two names for one thing, and the old letters would keep spreading. The measurement service's companion already shows that problem: `h` is just a second name that forwards to `j`. So I am dropping that duplicate and keeping a single descriptively named check. The members stay `@JvmField` or public, so the Java in DelegateHolder keeps plain field access under the new names. I am only changing names, not visibility.

Several places outside this file have to move at the same time. DelegateHolder's popup hover, session failure, layout and padding methods all touch the renamed fields, so does DelegateTask's dispatch, and so do the EventLog, MeasurementClient, MeasurementService, Worker and StoredPreferences declarations. The JsonMethodCodec companion field changes too. One comment in DelegateHolder's `g()` explains itself only in terms of the letters ("the field g minus r()"). It should say what it means, which is the height minus the bottom padding. I still need to search the rest of the project for remaining uses of the old letters, especially `h` on the service companion, `J` on Worker, and `E` on EventLog. Those are the ones callers most likely hit.

The main edge case is a missed reference. In Kotlin it fails to compile. In Java reading a public field it also fails to compile. That is the outcome I want, because any miss surfaces loudly rather than changing behaviour quietly. Logic must not move. The synchronized block in the failure path still covers the stop, the state read and the close. It still reacts only to mapped states 4, 5 and 6, and still skips a `CancellationException`. The hover path still clears every callback on the handler with a null token before its linear search.

For the tests, the point is that every expected value stays put. The popup should still hold 2 entries after 199 ms and then `[outer, sub]`. The session states should still end as 8, 6 and 2, with the openers of the failing and cancelled sessions stopped. The accessibility events, the single flushed pending value, and the stored `/open?k=v` url event should all be unchanged. If those assertions pass untouched apart from the member names, the rename has preserved behaviour.